Image lists in the app, such as the fee-document image screen, are probably gaining header rows. Tests that count rows or click items by raw adapter position then check the wrong things. Tests should count only real data rows and click the intended image. They should also confirm that the image viewer opens at the tapped picture.

Right now the share test waits until `list.getAdapter().getCount() == 2`. It then calls `performItemClick(1)` and assumes adapter position 1 is the second image. Once the list carries header views, the adapter wraps them. The count then includes the headers, and position 1 points at the first data row or at a header, not at the second image. So the wait condition and the click both need to subtract or offset by `list.getHeaderViewsCount()`. That keeps the test correct whether there are zero headers or several, and avoids hard-coding a header count.

The test also only checks the activity class and the URL list that go to `ImagePagerActivity`. It never checks which picture opens, so a wrong offset would go unnoticed. I'll assert that `image_index` equals 1 for the second data row.

The same header-aware counting and offsets probably belong in the price-detail, price-info and work-quota tests, which open their own lists. The empty-result part after `BackendHelper.reset()` probably stays as it is.